Several fields in the activity that handles the player-visibility toggle and the scope have names that say nothing about their purpose. One flag records whether the player is shown or hidden, two floats hold the crosshair position saved when the scope opens, and two counters tally scope closes and opens. Anyone reading the code has to work backwards from each use to learn what these hold. The comment on the scope-close branch also misdescribes which buttons it hides. I want the names and comments to say what the state means, with the game behaving exactly as it does now.

In the scope handler, when pricelVible is 1 and pricelaLock is 0, a pricelState other than 0 or 3 closes the scope. That branch sets pricelSwitchDone to 0 and pricelState to 0, increments indexLW when countCQ is 1, and hides downButton, rightButton and the buttons set between them. Any other state opens the scope: it copies crosshairView's X and Y into x2 and y2, sets pricelState to 1, increments indexLX when countCQ is 1, and makes the buttons visible. onSendMessage_pokazat_igr flips countBw between 1 and 0, and a value of 0 switches the label to the "show player" string. The Javadoc explains that 0 means hidden and that hideFlag then blocks firing.

The meaning lives only in comments, and the names work against it. I'll rename countBw to playerShown, x2 and y2 to scopeOpenX and scopeOpenY, and indexLW and indexLX to scopeCloseCount and scopeOpenCount. I'll also reword the comments to use these names. The close comment says "back and extra buttons". I'll change it to "four move buttons", but only after checking that the branch hides exactly four movement buttons, downButton and rightButton among them.

I could turn playerShown into a boolean, since it only ever holds 0 or 1. I'll keep it an int for now. Other places in the class probably compare it to 1 or 0, and changing the type would turn a pure rename into a behaviour-sensitive edit. The same reasoning applies to the counters. I'll leave the neighbouring odd names such as pricelVible, countCQ and pateak alone so this stays focused.

All five fields are private, so every reference sits in this class, and I need to find all of them. Names as short as x2, y2 and indexLW could also match local variables or parameters elsewhere in the file. A blind find-and-replace could rename an unrelated local, or could miss a use that a local currently shadows. I'll check each match by hand before renaming it.

After the rename the build must compile with no leftover old names. A test should confirm that behaviour is unchanged. Toggling the player twice should return to the shown state with the original label. Opening the scope should store the crosshair coordinates. With countCQ at 1, each open or close should add exactly one to its counter, and with any other countCQ value the counters should stay the same.